In the leaderboard history list, rows go stale when they are recycled while scrolling. A row first shown for a live leaderboard keeps its "LIVE" badge, white text and live colour when it is later reused for an ended entry. A row that showed a user's rank, score and prize keeps those numbers when reused for an entry with no user score data, so wrong results appear next to the wrong leaderboard. Every row should reflect only its own entry: ended entries show their normal badge, and entries without user data show blank rank, score and prize.

Right now onBindViewHolder only writes the rank, score and prize text views when the item has user score data. It only restyles the `won` badge when `item.isLive()` is true, setting the text to "LIVE", the colour to white and the background to the live colour from FlyyHelper. Neither branch has an else. The existing comment even admits that a recycled holder keeps the LIVE text and colours. With RecyclerView reusing holders, whatever the previous bind wrote stays on the view whenever the current item falls outside those branches.

For the score fields the fix is simple: clear all three with empty text when there is no user score data. For the badge there is no obvious literal to restore. Its default text, colours and background come from the layout, and `applyThemeLabel` then adjusts them in the HistoryViewHolder constructor. I don't want to copy those values into the adapter, because they would drift from the layout and theme. Instead I'll capture the badge state in the constructor, after `applyThemeLabel` and the typeface are applied: `won.getText()`, `won.getTextColors()` as a ColorStateList, and `won.getBackground()` as a Drawable. The else branch restores those three. Keeping the full ColorStateList rather than a single int preserves any state-based colours. The saved Drawable is the same instance the view started with, so restoring it with setBackground should be fine. The live branch uses setBackgroundColor, which recolours a ColorDrawable background in place and replaces any other background, so the original drawable survives untouched in the holder field only if it is not a ColorDrawable.

One thing to check is whether `applyThemeLabel` or anything else changes the badge after the constructor. If so, the saved snapshot would be incomplete. Since it runs before the capture, it should be covered.

A test should bind a holder to a live item and then to an ended item, and assert the badge's text, text colours and background match a freshly created holder. It should also bind an item with score data, then one without, and assert rank, score and prize are empty.